Several test classes carry their own private copies of the same helpers. DashboardTest and GameSdkTest each have an identical recursive routine that finds the first view of a given class in a view tree. AnalyticsTest and PushTest each have an identical routine that fakes the app process into the background or foreground. The copies can drift apart, and every new test that needs one must paste it in again. I want these shared once, in the common test host the tests already use, so every test calls the same code. Test behaviour stays the same.

Right now DashboardTest has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. GameSdkTest holds a byte-for-byte copy. AnalyticsTest and PushTest each have a private background(boolean). It builds an ActivityManager.RunningAppProcessInfo with the package name, sets its importance to IMPORTANCE_BACKGROUND or IMPORTANCE_FOREGROUND, and hands it to the shadowed ActivityManager through setProcesses. Nothing is broken. The only problem is duplication.

SdkHost is already the shared helper every one of these tests calls (reset, buildCore, await), so that is where both helpers belong, as public static methods. I could instead pull out a base test class, but these tests don't share one, and SdkHost already acts as the common toolbox. find moves over unchanged. background is the one that needs care: the old copies used each test's own app field, and a static helper has no such field. So SdkHost gets the application from RuntimeEnvironment.getApplication(), which should be the same application the tests use under Robolectric. SdkHost will need imports for View, ViewGroup, ActivityManager, List and RuntimeEnvironment.

In the four tests I replace the calls with SdkHost.find and SdkHost.background and delete the private copies. Then I drop the imports that only they used: View and ViewGroup in GameSdkTest, and ActivityManager, List and Context in AnalyticsTest. In PushTest Context is still used for the notification service, so it stays. DashboardTest still needs View and ViewGroup for findText and the visibility checks. The existing assertions are the check here: if they pass unchanged, the shared helpers behave the same as the copies did.